The alarm log screen has several related faults. Pulling to refresh after scrolling through pages can leave the list in the wrong state. When the first page comes back empty, the old rows stay on screen instead of the empty view. Pull-to-refresh can also trigger while the list is not really at its top.

In work-order selection mode, alarms that already belong to a task can still be picked.

Cancelling a task order shows "取消成功" even when the server rejects it, and a network failure can crash the toast.

Each case should behave and report correctly.

In onFresh the code rebuilds the calendar window from today back 30 days, but it never resets pageIndex. A refresh after load-more therefore keeps the old page number. The result handler only clears logList when pageIndex == 1, so stale rows stay in place. Setting pageIndex back to 1 at the start of onFresh fixes this. The calendar reset there already assumes a fresh start.

The empty-result branch returns before refreshDatas. That is correct for a later page, where the rows already loaded should stay. On the first page, though, logList has just been cleared while the adapter still shows the old rows. So when pageIndex == 1 and logs is null or empty, I push an empty list into the adapter and call varyViewHelper.showEmptyView(). The refresh spinner is still stopped and loadMoreComplete(true) is still called on both paths.

The scroll listener enables refresh when the first child's getTop() is >= 0. Any child can sit flush at the top mid-list, so that check alone is too loose. I also require that this child is adapter position 0, using getChildAdapterPosition. An empty RecyclerView still enables refresh.

For gongdan selection, the only guard today is operationStatus != 0. An alarm that is unprocessed but already attached to a task has a non-zero taskid, and it should also be skipped. I add that as a second condition on the early return.

In the CancelTaskOrder callback, onFailure calls GsonUtil.getBean on call.toString(). That string is not JSON, so getBean probably returns null and getMsg() would then throw. There is no response body to use on failure, so a plain "取消失败" is enough. onResponse currently reports success for every HTTP status. I branch on response.isSuccessful(). Whether a 200 response can carry a business-level error still needs a look, but I keep this change to the HTTP status.

A test should cover these cases:
- refresh after loading page 2, checking that the list is replaced and not appended to;
- an empty first page showing the empty view with no rows;
- an empty later page keeping its rows;
- a log with taskid set that cannot be selected;
- a non-2xx cancel response producing the failure toast.